AppConfig hands out its process-wide event bus as an opaquely named type (d_2), so every caller posts events through a cryptic method (a). The bus should be exposed as the standard Guava EventBus, so callers and subscribers can use the familiar, readable API.

Today AppConfig keeps one bus instance for the whole process in mEventBus, typed as d_2. Its getter, getEventBus, returns that same type. Callers such as the notification count manager, FeatureFlagManager and S3UploadService take it and post through a method named a. Nobody reading those call sites can tell it is a publish operation. I am retyping the field and getter to com.google.common.eventbus.EventBus. The single instance is still created once at field initialisation, so sharing across callers does not change.

Because the getter's return type changes, every caller has to compile against EventBus and use post in place of a. That includes the inline fully-qualified local variables in S3UploadService and the notification manager. I could keep d_2 and add a wrapper, but that leaves the opaque type in the public signature. Any remaining users of getEventBus still need a look. Subscriber classes may also need their handler annotations checked. A test should confirm that getEventBus returns the same instance on repeated calls, and that an event posted through it reaches a registered subscriber.